When AMP sits behind a gateway or proxy that answers with an HTML error page (a 502, say), or when a successful response somehow isn't JSON, the app surfaces a raw JSON parsing failure instead of a readable error. Such responses should produce the usual friendly "Server error (code)" message with the status code for failures. A non-JSON success should produce a clear "unexpected response" error carrying its status code.

Right now AmpApiClient reads the body text and builds JSONObject(text) whenever it isn't empty. Only an empty body becomes an empty object that falls through to the "Server error (code)" fallback. So an HTML page from a gateway makes JSONObject throw JSONException, and that escapes as something other than AmpApiException. Callers probably can't show it nicely. I'll catch JSONException around the parse. For an unsuccessful status I'll substitute an empty object, so the existing optString("reason", …) path produces "Server error (502)" with the code. For a successful status, an empty object would silently look like valid data, so I'll throw AmpApiException("Unexpected response from AMP (code)") with the code instead. I'm not sniffing Content-Type, because catching the parse failure also covers mislabeled bodies.

The test in SignInTest already runs a bare HttpServer that returns an empty 500. I'll extend the handler so share 99 still gets the empty 500, while other share ids get an HTML page with the share id as the status. failure() gains a shareId parameter with 99 as the default. The test should pin down "Server error (502)" with 502, and "Unexpected response from AMP (200)" with 200. The existing empty-500, 404 reason and offline cases must keep their current messages.